Several Robolectric tests copy the same setup by hand. Each one opens a page of MainActivity by posting a fragment event and waiting for the fragment. Each one also builds the "subscribed user" state inline. In the call widget settings test this means a private navigation block and a private subscribe() method. Other tests repeat the same steps, with different product ids and account names. I want every test to reach a MainActivity page and a subscribed state through the same shared test support, so each test stays short and the setup can't drift between files.

Right now SettingsCallWidgetActivityTest.openFromSettings builds MainActivity and posts a MainActivity.FragmentEvent for FRAGMENT_SETTINGS on the EventBus. It waits with Ui.idleUntil until the container holds a SettingsFragment, then drains every pending started activity with an empty while loop. After that it clicks the call widget row and expects the next started activity to be SettingsCallWidgetActivity. The private subscribe() sets up a Google account and subscription state through BillingManager. SubscriptionActivityTest, WhatsAppListFragmentTest and CurrencySelectionActivityTest carry almost the same navigation code, and the first two also build the subscription state, SubscriptionActivityTest with its own product id and account. The cause is plain copy and paste with no shared helper.

The testing package already holds Accounts, Ui and Visits, so that is where this belongs. I'll add Accounts.subscribe() next to Accounts.master() and a Screens.page(activity, type, fragmentClass) that navigates and returns the typed fragment. WhatsAppListFragmentTest needs that returned fragment, and the settings callers can ignore it. I could leave the code in each test and only pull out a base class. But these tests don't share a superclass, and static helpers match how Accounts and Visits are already used.

The important edge case is the drain of started activities. openFromSettings depends on it, because the assertion reads the next started activity right after the click. Anything that MainActivity or SettingsFragment launched on the way in would otherwise show up first. So Screens.page has to keep that drain for the settings path. I need to check it also behaves when a page launches nothing. Once the inline code is gone, this file no longer needs the Account, AccountManager, BillingManager and EventBus imports, and the FakeSmsModule import moves into sorted order. The other tests lose their unused imports the same way.

No production behavior changes. The guard is subscribedMasterSwitchesCallPanelOn. It still has to open the widget from Settings, see SettingsCallWidgetActivity as the started activity, and switch the call panel on while subscribed. If the shared subscribe() uses a different product id than the old "pro_monthly", that test will show whether the paid call_panel feature still unlocks.